The composable pieces and small callbacks across the app (screen content kinds, field restarts, pickers, text-field change handlers, click actions) all end by handing back an unclear singleton, E3.o_2.a, as their "nothing to return" value. Nobody reading these classes can tell what that object is or whether it matches what Kotlin callers expect from a lambda that returns nothing. They should return the standard Kotlin unit value instead, and the class comments should say so. The aim is code that reads plainly and follows the usual Kotlin no-result convention everywhere.

Today ScreenContent.h switches on kind. For every case from 0 to 21, and for the default that covers kind 22 and above and any negative kind, it either draws its piece or calls composer.N() when the pass is skipped. Every path then returns E3.o_2.a. The comment on h says the same: "Every kind returns E3.o_2.a." Many other classes follow the same pattern. ToggleResetAction, ItemSelectAction, Callback1Lambda, DefaultCallback, ExpandedToggle, the vehicle pickers E_2, ItemCallback and ViewModelCallback, the restart classes FormRestart and TextFieldRestart, and content classes such as LabelContent, TrailingIconContent, CommonContent, ComposableSlot, ComposableContentBlock and ReminderListItem all end by returning E3.o_2.a.

The problem is that E3.o_2.a tells a reader nothing. These are implementations of the S3 function interfaces (S3.a_2, S3.c_2, S3.e, S3.g_2) and of functions.Callback1. Callers treat them as lambdas whose result does not matter. The value these interfaces conventionally expect back is kotlin.Unit. E3.o_2.a is probably meant to be that same value, but its name hides it, and anyone checking the contract has to chase down what it is. Writing Unit.INSTANCE says directly that these bodies produce no meaningful result, and it matches what a Kotlin caller would compare against or pass along.

I am choosing Unit.INSTANCE over other options the code might suggest. Returning null from a Java body that stands in for a Kotlin lambda would hand a Kotlin caller null where it expects a non-null Unit, which risks a failure far from the cause. Another option is a named constant that wraps E3.o_2.a. That adds a new name for something the language already names, and it keeps the unclear reference alive. Importing kotlin.Unit into each file and returning Unit.INSTANCE is the smallest change that reads plainly. It also leaves every drawing call, every composer.N() skip and every callback invocation exactly as it is.

A few edge cases need care. OptionListLambda returns a state holding false when tag is 8, so only its fall-through return changes and that branch must stay as it is. In ScreenContent, the skipped path, where composer.N() runs and nothing reads the translations or settings, must also return Unit.INSTANCE, which it does through the one return statement that ends each case after the if/else. The default case is easy to overlook and needs the same edit. DefaultCallback is written on a single line, so its return sits inline with the method signature rather than on its own line.

Beyond the files I have listed, I need a project-wide search for every remaining E3.o_2.a used as a return value. Any place I miss keeps returning the old object while the comments elsewhere promise Unit, which would be inconsistent. Each file also needs the kotlin.Unit import, and the ScreenContent comment must change to match. I should also check whether anything still refers to E3.o_2.a for purposes other than a no-result return, before treating it as unused.

A test should call ScreenContent.h for kinds 0 through 21, for a kind above 21 and for a negative kind. It should cover both the drawing path and the skipped path, and assert that the result is Unit.INSTANCE by identity. Similar checks belong on the callbacks' b, j and invoke methods. OptionListLambda with tag 8 should still return a state rather than Unit, and any other tag should return Unit.INSTANCE.